Reading fingerprints back through FingerprintFpParquetReader does not work. The rows are turned into Fingerprint objects inside Spark tasks, and those tasks carry reflection objects that cannot be serialized, so the job fails before any data comes back. The companion apply is also wrong in two ways: it always turns on the automatic Parquet write, whatever the caller passes, and it gives the reader no schema. Both the keyed and the unkeyed reads should return whole Fingerprints, and apply should write only when the caller asks for it.

Both rowRDDToPairGenericRDD and rowRDDToGenericRDD look up Fingerprint's declared fields and the matching constructor as local vals, then use them inside rowRDD.map. That captures java.lang.reflect.Field and Constructor in the closure. Neither is Serializable, so Spark cannot ship the task. I could redo the lookup inside the map for every row, or once per partition with mapPartitions. Instead I make them @transient lazy vals on the reader. The lookup is then shared by both methods, is skipped during serialization, and runs once in each task where the reader is deserialized. The catch is that the closure now captures the reader itself. I still need to check that the reader is Serializable through its base class and that sc is kept out of serialization there.

The constructor lookup depends on getDeclaredFields returning fields in declaration order. The JVM does not promise this, although it holds in practice. Row values are read by field name, so column order in the file does not matter. The apply method hardcodes true and passes null for the schema. I pass autoWriteToParquet through and give it a schema built in Fingerprint's companion from the same getDeclaredFields call, so the columns match what the reader expects by name and type. Its type map covers only String, Long, Int, Double and Seq. A field of any other type would fail when the companion initializes, which is loud and early.

A test should do a round trip of a few JSON lines through Parquet. It should check the unkeyed read and the smid-keyed read, with values sorted, and that the keyed read groups by key. It should also check that apply with false writes no file until writeToParquet is called.